Fragment-level actions held across the discard-changes confirmation are split between two unrelated base types, and the feeding screens check different ones. Confirming a stored action such as opening feeding history should work the same way from the edit screen and the breast-feeding panel.

Today `onResultReceived` in the edit fragment handles result type 32 like this. It calls `resetSession()` and reads a `FeedingPayload` from `WARNING_ACTION_KEY`. If the payload is a `TrackerBase`, it applies it to the fragment. Otherwise it falls through to the host cast to `TrackerActivity`. `BreastFeedingPanelFragment` instead tests for `FeedingBase` and calls `perform`. But `FeedingBase` is an empty class implementing `ApiBridge`, and `FeedingHistoryItem` extends `TrackerBase`. So that item probably never matches the panel's check, and the two screens disagree about which type means "acts on the fragment."

I'll make `FeedingBase` the single fragment-side base. It will implement `FeedingPayload`, and its comment will say what it is for. `FeedingHistoryItem` moves onto it, and the edit fragment checks it, with the comment updated to match. On the activity side, `TrackerAction` gets a final `apply` that delegates to `onApply`. The panel then calls `apply` on both kinds of action instead of `perform`.

Other subclasses or users of `TrackerBase` still need a look so none are left stranded. A test should confirm a history item after the discard dialog on both screens and check that it reaches the fragment. In the edit fragment it should also check that the session is reset before the action runs. A `TrackerAction` should still reach the activity.